The shared base class for the Robolectric app tests only knows how to start the stub backend and click views by id. Tests that need a located or logged-in user, need to start a screen with an extras intent, follow which screen opened next, tap list rows, read the latest dialog, or pull a list up for its next page all have to rebuild this setup themselves. Each test then copies preference keys and touch sequences, and that drifts. The base class should offer these common steps so screen tests stay short and match what the app really does. The backend seed path also should not be hard-coded in the tests.

Right now the abstract AppTest starts a BackendServer in startBackend, pointing it at a seed file built with Paths.get("stubs", "backend", "seed.json"), and sets the http proxy properties to its port. For interaction it only has click(activity, id), which finds a view and calls performClick. That covers simple screens, but the tests I want to write next cover the street-dependent and login-dependent screens, list screens, dialogs and pull-to-refresh. All of those need shared setup that does not exist yet.

The seed path should not be built in the test base. I'll reference a BackendServer.DEFAULT_SEED constant so the server owns where its seed lives. That means BackendServer needs that constant, so it changes too, and the java.nio.file.Paths import goes away here.

For user state I'll write preferences through the app's own Tools helpers, not a SharedPreferences editor, so the file name and mode match what the app reads. saveStreet stores "SharePreferenceLocation" as a small JSON with id "1001" and streetName "清河街道", the shape HomeFragment saves. logIn calls saveStreet, sets "isLoginIn" true, and stores the seeded user id "100001" and phone "13800138000". These values have to agree with the backend seed, so I should check seed.json has that user and street. Otherwise requests keyed on them will return nothing.

For navigation, start wraps Robolectric.buildActivity(screen, intent).setup().get(). nextStarted takes started intents off the shadow activity until it finds one with a component. The reason is that screens may fire implicit intents first, probably permission requests, and those have no component. A test asking "what opened next" wants the explicit screen, and null still comes back if nothing was started. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. It will throw if some other dialog type was last shown, which is acceptable for the screens I'm targeting.

clickItem has an edge case. ListView positions include header rows, so I pass the raw position to performItemClick together with the adapter's view and getItemIdAtPosition. The test then sees the same position the app's listener would. I build the row with getAdapter().getView(position, null, list), so a wrapped header adapter hands back the header or data row at that index.

Pull-up has no click equivalent, so drag sends a real gesture: ACTION_DOWN near one edge, two ACTION_MOVE events at half and full dy, then ACTION_UP. The events are spaced 50 ms apart from SystemClock.uptimeMillis(). For a downward drag it starts 10 px from the top, for an upward one 10 px from the bottom, always at the horizontal centre. That keeps the path inside the view. pullUp is drag with -300. It only works if the view has been laid out with a height larger than the travel, so I need to confirm the pull-to-refresh widget gets a real size under Robolectric and that 300 px passes its threshold. A test should pin down that a logged-in user sees their own data, that tapping a row opens the expected screen with the right extras, and that pulling up requests the next page from the stub backend.